Several view callbacks have names that misdescribe what they do. In device detail, the callback that closes the screen once a zigbee or zwave device is removed is called onNextClick. Names like this make the delete flow hard to read and invite misuse. Each callback should be named for what it does.

In DeviceDeleteSubscriber, a "100" result for a zigbee device stops the countdown and calls getView().onNextClick(). In DeviceDetailFragment that method only calls getActivity().finish(). Nothing about it is a click or a "next" step, so it reads as navigation when it actually closes the screen. The same mismatch shows up elsewhere in the view contracts. setDeviceCount takes a gateway number and opens the homeway remove mode. showMyHomeList redraws the device detail. refreshLabel and onLabelChanged both just finish the activity. I'm renaming the method rather than adding a new one next to it, because a wrapper would keep the misleading name alive.

The method is declared on DeviceDetailPresenter, so the interface, DeviceDetailFragment, the zwave remove-response path in DeviceDetailPresenterImpl and this subscriber all have to move to finishScreen together. The comment above the switch needs updating too. I'll fix the sibling views in the same pass, and any remaining callers in unseen files still need a look. Behavior shouldn't change: only zigbee closes the screen on "100", and other protocols still get no UI change. A test should pin that a zigbee "100" result stops the countdown and finishes the screen, and that other protocol types do neither.